The expression calculator and the Reference class decide what to do with each token by comparing its type against bare numbers 1 to 5. Only scattered Chinese comments say which number means constant, variable, function, operator or bracket/comma, and several comparisons have no comment at all. That makes the RPN conversion and evaluation code hard to read and easy to get wrong when someone edits it. Every token-type check should say by name what kind of token it means. Behaviour must not change at all: same results, same error messages, same RPN output.

Right now CalculatorBase tests `et.getType()` against literal integers everywhere. In the conversion pass, 1 is a constant pushed straight to the RPN list and the check stack. 2 is a variable whose data type is taken from the provider, falling back to VARCHAR. 4 is an operator handled by priority. 3 is a function, held in `function` until a "(" confirms it. 5 is a "(", ")" or "," splitter. The run pass and the helpers `checkOperator` and `checkFunction` repeat the same numbers, and so does Reference, which has only the comment "3: 函数, 4: 操作符" to explain it. When I read something like `top.getType()== 5 && top.getText().equals("(")`, I have to remember a mapping that exists only in people's heads or in ExprToken's factory methods.

The cause is that the type codes were never named. I want a named constant for each code, kept on ExprToken next to `getType()` and the `createConstantToken` and `createReference` factories, so that every comparison reads as what it means. The names I plan to use are TYPE_CONSTANT, TYPE_VARIABLE, TYPE_FUNCTION, TYPE_OPERATOR and TYPE_SPLITER. I still need to check ExprToken to confirm where these constants live and that the token constructors assign exactly these values, and probably to make the constructors use the names too.

I could switch to a Java enum instead. That would change the return type of `getType()` and touch every producer and consumer of tokens, including the lexer and anything that serialises or dumps the type. It is a much wider change for the same gain in readability. Static int constants keep `getType()` returning int and need no change at the call sites beyond replacing the literal. For the same reason I am not rewriting the if/else chains as switches; that would only add risk to a change meant to be purely mechanical.

The main risk is a wrong mapping. Writing TYPE_FUNCTION where 4 used to be would quietly break operator precedence or function argument collection. So I map strictly: 1 constant, 2 variable, 3 function, 4 operator, 5 splitter. I also check every site, including the inner comparisons on `arg` inside the operator and function branches of the evaluation loop, and the `top` checks in the ")" and "," handling. The `getOpType()` operand count and the priority comparison are separate numbers and must stay as they are. The Chinese comments can remain, since they now agree with the names.

Reference needs the same treatment in its constructor, where it chooses between `Function.check` and `Operator.check`, and in `execute`. Its comments "3: 函数, 4: 操作符" and "null for any token type other than 3 and 4" still describe the numbers correctly, so they can stay. Other classes probably compare token types numerically as well, such as the tokenizer and anything calling `dump()`. I will search for `getType() ==` across the project and convert those too, so that no literal type codes are left.

Since behaviour must not move, tests should pin down the existing results. 8-3-2 still evaluates as (8-3)-2 = 3. A function call with several comma-separated arguments still evaluates correctly. A variable the provider does not know still becomes an empty VARCHAR. The error paths still throw their exact messages: "读入,号时，表达式缺少函数或操作符" for a comma inside plain brackets, and "函数缺少):" for an unclosed function. One compiled RPN list run twice with different variable values should also give both expected results.